On the recipe detail screen, the ingredients list ends up a little too tall. The divider is counted once per row even though dividers only sit between rows, so there is stray blank space under the last ingredient. Separately, when loading recipe data fails inside the response handler, the user sees nothing: the progress dialog closes and no error appears. The list should fit its rows exactly, and a failed load should tell the user something went wrong.

The list inside the outer layout is sized by setListViewHeightBasedOnChildren. It measures every row and adds getDividerHeight multiplied by getCount. A ListView draws dividers only between rows, so n rows have n − 1 dividers, and the current height is one divider too tall. The javadoc example has the same mistake: it gives 150 px for three 48 px rows with a 2 px divider, when the right answer is 148. I will multiply by getCount − 1 and fix both the comment and the example. I will clamp with Math.max at zero. The method already returns early when there is no adapter, but an adapter with zero rows would otherwise give a negative divider term. With one row, no divider is added. A test should check 148 for three 48 px rows, the plain row height for a single row, and 0 for an empty adapter.

In the response handler, the catch block only calls printStackTrace and then moves on to progress.dismiss, so a parse or processing failure is silent. I will call cd.showRetrofitErrorToast there. The ConnectionDetector field cd is probably already used for network errors elsewhere in the activity, but I still need to check that cd is set up before this callback runs. I am also making iv_selectall an instance field instead of a static one. A static view reference keeps the activity alive and would be shared across instances. Any other class that reads it statically needs a look before this builds.